The receive path is full of misspellings. The public TcpServer method that receives files is called `recieveFile`, and so is the mention of it in the close() documentation. The receiving screen's state flag is spelled `isReveiving`. A Chinese comment calls the local database "bjobox datebase", when it is ObjectBox. These names make the code hard to search for and easy to type wrong. Please correct the spellings throughout, with no change in how files are received.

GenerateQRCodeActivity keeps a boolean, `isReveiving`, to track whether a receive is in progress. onPreExecute of the ReceiveFileTask sets it to true. It is cleared when the connection wait times out (index -3) and again after the transfer completes, before the received files are recorded. The task's background work calls `tcpServer.recieveFile(files, savePath)` and returns its result. The cause of the problem is only spelling. The logic is correct, but anyone grepping for "receive" misses both identifiers. The comment before `ObjectBoxUtils.insertFileInfo` names the store "bjobox datebase", which hides what it refers to.

I'll rename the field to `isReceiving` at its declaration and at every assignment. I'll rename the call to `receiveFile` and rewrite the comment to say the data is saved to the ObjectBox database. On the TcpServer side, the method itself becomes `receiveFile`, and the close() Javadoc that mentions it changes to match. Only the names change, so behaviour does not. I considered leaving a deprecated `recieveFile` forwarding to the new one. But the method lives inside this app rather than a published library, so a clean rename is simpler. Because the field is package-private, I still need to check whether anything else in the package reads `isReveiving`, perhaps a back-press or onDestroy handler. I also need to search the whole project for other callers of `recieveFile`, or the build breaks.

A test doesn't have much to pin down beyond compilation. The useful check is that the renamed method keeps its contract, which also guards against accidental edits during the rename. It should still return the files finished so far when cut off, report progress through the listener, and remove an unfinished file when the transfer is cut off.